Two retries of the same openapi log record can both succeed when they run at the same time. The duplicate check reads the record's retry rows, but a retry that has inserted its row and not yet committed is invisible to the other one, so two retry rows can end up for one record. A second retry should wait for the first to finish and then fail with the usual "重复插入，已经存在重试中的记录" message, so that exactly one retry row remains.

Today the retry path in PcpOpenapiLogServiceImpl checks the record's existing retry rows, inserts a new one through addTransactionRetryLog, then checks again with queryByNodeRecordId while ignoring its own row. Because the method runs in REQUIRES_NEW, throwing there rolls back only the new row. The flaw is that queryByNodeRecordId does a plain select. Under normal isolation it never sees another transaction's uncommitted insert, so two overlapping retries each see only their own row and both commit. I plan to have queryByNodeRecordId read with "for update" by appending it through the query wrapper's last(). The second retry's read then blocks on the first one's row until that transaction commits, and after that it sees the committed row and throws. This is cheaper than adding a unique constraint, which would not fit because finished retries legitimately share a node_record_id. It is also cheaper than an application-level lock, which would not cover several instances. One edge case: with a null nodeRecordId the wrapper has no condition, so "for update" would lock the whole table. That probably needs a look at the callers. The comment on the second check should also describe the locking.

For the test, I hold an uncommitted insert of a retry row with retry_status 1 for the trace's node record on a separate connection. Then I fire the retry endpoint asynchronously, commit after a short pause, and assert that the response carries the duplicate message. Finally I check that exactly one retry row exists for that node record.